Payment failures reach the game as bare errors: a code and a message, with no payment-specific codes and nothing saying which purchase went wrong. The new payment module and its pay-method window need distinct codes for failed SDK init, uninitialised payment, a failed or unparseable server reply, a failed pre-order and similar cases. They also need to say which product, game cargo and order each failure belongs to, plus the server reply where there is one. Without this, the game cannot match a failure to the purchase it started, or show or log why it failed.

Right now CGError holds only errCode, message and extra, and toJsonString writes exactly those three. The payment code being added already depends on more than that. The pay-method window builds a cancellation with CGPaymentError.PayCannel(), attaches a CGError.PaymentError made from productId and throughCargo, and sends it as PURCHASEFAIL, so CGError must offer that nested type and a setPaymentError. I'll add the payment constants in a 12xx block after the 11xx login ones. ParamsError reuses the existing CGParamsError instance rather than getting a second object with its own code.

I could pack the purchase details into the extra string, but extra is free-form and games may already read it. So I'm giving PaymentError its own fields and writing them under a separate "payment" key, and only when one is attached. Errors without a purchase then serialise as before. productId, throughCargo and orderId are final because they are known when the error is built. originalResponse gets a setter because the server's reply usually shows up later, in the network callback. There are two constructors: cancelling in the chooser has no order id yet, while failures after the order exists do.

Two edge cases matter. First, org.json's put drops the key when the value is null. A cancel with no order therefore yields a "payment" object without order_id or original_response, and the game must treat both as optional. Second, the public static CGError constants are shared, so calling setPaymentError on one would leak purchase data into every later use of it. Payment paths should attach details only to fresh instances, as PayCannel() probably returns, and I'll check the helpers for this.

Tests should check three things. toJsonString with no payment error gives just code, message and extra. With one attached, the payment object carries product_id and through_cargo. A null order id or reply leaves that key out, and a set reply shows up as original_response.